The view binding for the student listing screen looks up its views through `R.id_2` rather than the standard `R.id` resource ids, and several other binding classes do the same. The bindings should resolve ids through `R.id`, matching the layouts they bind.

Right now `ActivityStudentListingBinding.bind` assigns `id` from `R.id_2.empty_view`, `R.id_2.rcvStudent` and `R.id_2.toolbar` before each `findChildViewById` call. It is unclear why a separate `id_2` holder exists. Bindings reference the id entries generated for the layout, and these should live under `R.id`. The same `id_2` reference appears in `ActivityTeacherNotesBinding`, `ActivityCornerStoneBinding`, `ChipLayoutBinding` and the other bindings, so this is one consistent fix across all of them. A one-off tweak to this file would not solve it.

The fix is a straight rename of the qualifier. Lookup order, the `missingId` break logic, and the early `EmptyViewBinding.bind(emptyView)` call all stay the same, so a missing view is still reported by the id of the first failing lookup. I still need to check that `R.id` really defines `empty_view`, `rcvStudent` and `toolbar`, and that no other code still refers to `id_2`. A test should inflate the layout and call `bind`, then confirm every field is non-null. It should also confirm that a layout missing `rcvStudent` produces an error naming that id.